In IndexedInvoker, cases 0 through 3 of the dispatch read BaseFragment.Companion into a local declared as FragmentUtils. That type does not match what BaseFragment.Companion is, so the local declarations are inconsistent with the companion's real type. These locals should carry the correct type, with dispatch behaviour left exactly as it is.

Right now each of cases 0 to 3 in IndexedInvoker assigns BaseFragment.Companion to a local (companion, companion2, companion3, companion4) typed as FragmentUtils. It then null-checks action through Intrinsics.checkNotNullParameter, calls action.invoke() and returns. The comment says the value is never used and that cases 4 and up skip the read without any change in behaviour. The problem is only the declared type: the companion is BaseFragment.Companion, not FragmentUtils. So I'll change the four locals to BaseFragment.Companion and leave the reads in place.

I could delete the unused locals instead, the way FloorGrid drops its unused ColoredObj.Companion read. But keeping them means this fix touches nothing except the types. The switch, the null-check order ahead of invoke, and the returns stay the same. Other call sites that used BaseFragment helpers, such as BaseFragment.dismissPopup, are probably moving to childFragmentOperation as part of the same cleanup. Any remaining FragmentUtils references probably still need a look. A test should confirm that cases 0 to 3 still throw on a null action before anything runs, and otherwise invoke it exactly once.